The armor element classes, the Birdiewings wings among them, hold their armor material in a local named `enuma`. The name is unclear and says nothing about what the variable holds, so the code is harder to read and maintain. Give this local a descriptive name, the same way in every armor element, without changing how any armor item behaves.

In `initElements`, the Birdiewings element builds an `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("BIRDIEWINGS", "jetie:birdiewings_", ...)`. It stores it in a local called `enuma` and passes that local into each `ItemArmor` it registers through `elements.items.add`. The helmet and chest pieces are anonymous subclasses that override `onArmorTick`. The local's name is unclear and tells a reader nothing, while what it holds is simply an armor material. I'm renaming it `material`, which matches its type. The Golditarmor, Blumarmor and Dimoundarmor elements use the same pattern, so I'll rename it there too and keep them consistent. Any other armor element in the project probably needs a look as well.

This is a rename only. The material name, texture prefix, durability, reduction array, enchantability, sound and toughness arguments stay exactly as they are, and so do the item names and creative tab. Because the lambdas capture the local, every lambda in a file has to switch to the new name together, or the file won't compile. The check is that the project builds and that the armor items register and tick as they do now; there is no new behaviour for a test to pin down.